When a request gets a 401 or 403, the interceptor refreshes the token and retries. The first failed response is never closed before that retry, which can leak or hold its connection. The failed response still has to be returned intact if the refresh or retry throws.

In RefreshTokenUIAPIInterceptor, a 401 or 403 sends intercept into a blocking refresh followed by a retry. The original response stays open the whole time, because the catch block returns that same object when anything throws. OkHttp expects a response to be closed before the chain proceeds again. Otherwise the connection stays tied up, and OkHttp may complain that the previous response was not closed. I can't simply close it, though: the catch path would then hand back a response whose body has already been consumed or closed.

So I'll copy the body into memory with peekBody(Long.MAX_VALUE), rebuild the response around that copy with newBuilder(), close the original, and return the copy from the catch. Reading the whole error body into memory should be fine, since auth error bodies are probably small. The try block and the other status codes stay the same. A test should check that the original response is closed before the retry happens. It should also check that when the refresh throws, the returned response still has code 401 or 403 and a body that can be read.